When I delete a finding from the findings list in the results screen, it disappears from the screen and the cloud copy is flagged as deleted. But the next time I open the list from the landing page, the deleted finding shows up again. A deletion should stay gone for the rest of the session, not only until the list is rebuilt.

Right now the delete handler removes the row from `items`, notifies the adapter, drops entry i from `itemAccuracies`, `itemIds` and `itemGroups`, and calls `deleteFinding(idResult)`. The landing page's `localFindings` and `cloudFindings` are never touched, and those are what the list is built from. So the next visit from the landing page rebuilds the deleted finding. The parallel list `itemAccuracies` seems to hold, for each row, that finding's index into `localFindings` as a string. I take that value out as the index, remove that record from `localFindings`, and drop every `cloudFindings` entry with the same objectId.

The edge case is that removing from `localFindings` shifts every later record down by one. The indices stored in the remaining itemAccuracies entries that are greater than the removed one would then point one past their record. So I decrement every stored index greater than the removed one, or a second delete in the same session would hit the wrong finding. A test should delete a cloud finding through the list, check that it is flagged in the cloud, then open the list again from the landing page and expect zero items. The objectId match only works if freshly uploaded findings actually carry their id, which the landing page upload has to store; that needs a test too.